The small Runnable classes that forward calls from MediaVideoImp to the channel session hold their state in fields with unclear names such as this$0 and val$node, plus constructor parameters like i or map. That makes them hard to read and maintain. They should use plain, descriptive names, with no change in behaviour.

Each of these Runnables, including MediaVideoImp$45 for stopEncodedAudioLive, keeps a reference to the owning MediaVideoImp in a field called this$0. When run, it checks channelSession for null. If a session exists, it logs and calls encodedAudioLiveStop and returns; if not, it logs only and the stop is dropped. The field name tells a reader nothing. I rename it to mediaVideoImp in every sibling class. Where a class also captures values, the val$ fields and generic constructor parameters get matching names, such as renderInfoList, metaData, node, ip and port.

I leave the null checks, log messages, return paths and the node.release() after pushEncodedVideoData exactly as they are, because this is purely a naming change. I probably also need to check whether anything reads these fields reflectively or by name, since that would break. No new test logic is needed. Existing behaviour around null sessions should still be pinned down.